When a parent opens another parent's timeline, the page header has no way to act on their friendship. There is no way to add them as a friend, no sign that a request is waiting, and no way to answer a request they sent. A parent who gets a friend-request push lands on the sender's page and cannot accept it there. The header should offer the action that matches the current relation: add, waiting, or accept/reject. It should hide that choice once a request is answered. This applies only to personal accounts other than the signed-in user.

The timeline activity adds the header to the list view, but it does not set up the cover parts. I want cover one set up every time. Cover two depends on the user, so it is set up only when the user is already known. The connection callback already handles a 404 by deleting the stale connection and setting it to null. For type 1 users it also decides whether to load counts. Nothing in that callback drives the add, waiting and accept/reject views, and the data-loading branch does not fetch the connection for a known personal user.

The connection callback is the one place where the relation is freshly known, so I set the three views there. Add shows when there is no connection, including right after a 404 clears it. Waiting shows when the connection is pending and active, which probably means we sent the request. Accept/reject shows when it is pending and not active, meaning they asked us. I skip all of this when userId is the current user's id.

The tricky case is opening a page before the user is cached. Then the user is null when the header is built, so cover two and the connection fetch cannot run yet. In getUserInfo's completion I note whether the user was null before updateUI. Only on that first load, for a type 1 user who is not self, I set up cover two and fetch the connection. Later refreshes therefore do not set it up twice. After a successful accept or reject call, the connection is re-read and the accept/reject view is hidden so it cannot be tapped again.

A Robolectric test should follow the whole flow. Parent 2 reaches parent 1's timeline, waits for cover_add_friend to become visible, taps it, and sees a pending connection stored. Then parent 1 signs in, opens parent 2's user page as the push would, sees the accept choice, and accepts it.